On the edit-my-info screen, a user can pick a new school or grade, but neither reaches the server. The save call only sends phone (dn), email and avatar URL. The school and grade labels also stay unchanged after a successful save. Editing school and grade should persist on the server, show up on the next login, and update the on-screen labels once the request succeeds.

Right now updateInfoTask already takes dn, school, grade, email and head_url. Its doInBackground, though, calls Api.editUserInfo(user_id, dn, email, head_url), so school and grade are dropped. In onPostExecute the switch on inwhich handles only case 1 (phone, which also updates the stored user) and case 4 (email). The cause is simply that the API method has no school or grade parameters. I'll extend editUserInfo to take school and grade and send them as "school" and "grade" URL params next to dn and mail. Then I'll pass them through from the task. Any other callers of editUserInfo will need checking for the new signature.

On success I'll add case 2 to set show_school and case 3 to set show_grade. These only change the labels and do not write to the local db, because whether UserModel carries these fields still needs a look. A known quirk remains: inwhich is read when the request finishes, not when it starts, so overlapping edits could update the wrong label. The test should edit the school, pick a grade from the dialog, wait for both labels to update, and then confirm that a fresh login returns the new school and grade.